Loading mask queues from the database fails when a row's item_description column is NULL. Calling trim on the missing value throws a NullPointerException, so the whole queue load breaks. A queue with no description should load normally, and its description should stay empty (null).

In DbaseHandlerMaskQueue, each result row is mapped onto a queue object. The description is set by calling rsltSt.getString("item_description").trim(). JDBC's getString returns null for an SQL NULL, so any queue stored without a description throws a NullPointerException at this point. That aborts the mapping of every row that comes after it. I'll read the value into a local, then pass null through unchanged and trim only a non-null string. I considered turning null into an empty string, but that would quietly change what setDescription receives compared with what the database holds. Keeping null is the more faithful choice, though the code that reads the description later probably needs a look to confirm it handles null.

The other columns in this block are unchanged. getString on item_name and tel_code does not call trim, so those fields do not throw on NULL in this spot. A test should load a row with a NULL item_description and check that it produces a queue with a null description. It should also check that a padded non-null description still comes back trimmed.